In the message collection screen, loading a later page that fails or comes back empty wipes every row already loaded and shows the error or empty view. Instead, the loaded rows should stay. A failed page should be retryable, and an empty later page should just mean there is no more data.

Right now `showError` always finishes the refresh, calls `adapter.setList(null)` and picks an error view by `errorType`, no matter which page was being fetched. The success path does the same thing when `getDatalist()` is null or empty, and its comment says outright that every page is handled alike. So a load-more that fails, or that simply reaches the end, throws away what the user has already scrolled through. The counter `page` is probably incremented before the request goes out. If it is not stepped back after a failure, the next attempt skips the page that failed.

I am branching on `page>1` in both places and leaving the first-page behaviour exactly as it is. On error I decrement `page` and call `finishLoadMore(false)`, so the footer shows the failure and the same page can be asked for again. On an empty later page I call `finishLoadMoreWithNoMoreData()`. `totalPages` stays untouched, as the comment already says, so I update the comment only to say that a later empty page keeps the loaded rows. I still need to check that `page` really is incremented before the load-more request. A test should cover three cases: an error on page 2 keeps the rows and retries page 2, an empty page 2 keeps the rows and stops loading, and page-1 errors or empties still clear the list.